On the cardio fit screen, if a day's data request fails or comes back after the user has already left the screen (for example offline, after stepping back a day and then leaving), the app can crash when the late response is handled. Leaving the screen mid-request should be harmless: the late result should simply be ignored.

In CardioFitFragment_Page_A_View, each of the four request handlers closes the loading dialog with CommonFc.loadingDialogClose(), casts msg.obj to InbodyResponseCode, and then goes straight into the failure or success branch. Those branches probably show messages or update views, which needs a live context. When the response arrives after the fragment is detached, getContext() is null, and that path probably throws. The offline case matters because the failure comes back asynchronously after the user may already have left.

The smallest fix is to return early in each handler once getContext() is null. I put the check after the dialog close and the cast, so the dialog still gets dismissed. I do this in all four handlers, since they share the same shape, rather than in only the one the test hits. The test should use Robolectric: sign in, open CardioFitActivity, let the server settle, drop the active network, click btn_pick_prev, run pause, stop and destroy, then settle again. It should complete without throwing.